The podcast fragment, and many files around it, call logging, flow and resource helpers through opaque names such as `Eh.a_2.a.a`, `Fg.i_2.C` and `ra.a_2.j`. Nobody can tell what these calls do at a glance, and they are hard to maintain. Each call should use the public, readable API it stands for. Behaviour must not change: the same log messages at the same levels, the same flow filtering, and the same dialog styling.

In `ComposePodcastFragment`, screen tracking wraps `viewModel.screenEvents()` in `Fg.i_2.C(...)` before `collectLatest`. The sort-order dialog reads styled attributes through `ra.a_2.j`, and `onRefresh` logs through `Eh.a_2.a.a`. Related files use the same pattern. There, `FlowKt.C` is turned into `filterNotNull()`, `a_2.a.c` into `Timber.e`, `a.a` into `Timber.d` and `a.m` into `Timber.v`. `CrashlyticsLogTree` now extends `Timber.Tree` and overrides `log` where it overrode `k`. So I am confident that `Fg.i_2.C` is also `filterNotNull`, that `Eh.a_2.a.a` is `Timber.d`, and that `ra.a_2.j` is the AlertDialog styleable array from appcompat. I use those names and add the imports for `filterNotNull` and `Timber`.

I keep the attribute value `2130968624` and the index `3` exactly as they are. Swapping them for symbolic names would need checking against the real resource ids, so I leave that for later. The fallback to `android.R.layout.select_dialog_item` and the `recycle()` call stay. Once every file is converted, the project should no longer depend on the opaque helper classes. That still needs a look across the files I haven't converted. A test should pin two things. Null screen events must never reach `trackScreen`. The refresh log must be emitted at debug level through a planted Timber tree.